The movimentação DAO returns its query results as read-only lists, but the code that uses these lists needs to change them: dropping, adding or re-sorting movimentações before showing or sending them. Today that means casting or copying every result, and a wrong cast can fail at runtime. The list-returning queries should give back lists that callers can change directly. Which rows come back, the filters, ordering, row caps and the nullability of the results should stay as they are. This is part of a wider cleanup of list types around movimentações.

Every multi-row query in MovimentacaoDao is declared to return List<Movimentacao?>?. That covers obterTodas, findOneTodasUsuario, the findBySituacao and findByOrigem families with and without the consumidor filter, findConsumidorReferencia, find and findOneByOrigem. The single-row lookups such as findById already return Movimentacao? and need no change. In Kotlin a List is read-only, so a caller that wants to remove or add an entry has to cast to MutableList or make a copy. The list Room builds at runtime is probably mutable anyway, so the read-only type is narrower than the object behind it, and any cast only works because of that detail.

The fix is to make the declared type say what callers need: MutableList<Movimentacao?>? on each of these methods. Room allows a MutableList return type for @Query methods, so the SQL text, the parameters and the generated mapping stay the same. The queries keep their filters exactly. That includes the exclusion of the NOVA_VENDA_INTEGRACAO_MOVIMENTACAO_PERSONALIZADA_USUARIO_REFERENCIA user, the ORDER BY id DESC with LIMIT 99 where it is written, and findOneByOrigem's uncapped read across all users. The KDoc on find and findOneByOrigem describes the cap and the ordering, and it stays accurate.

I considered leaving the DAO alone and having each caller call toMutableList(). That is safe, but it spreads copies across the service layer and allocates a second list for every query. Casting would avoid the copy, but it depends on Room's runtime choice and gives no compile-time guarantee. I also considered making the element type non-null while changing the signatures, but that would force every caller to deal with the change at once, so I keep Movimentacao? and the nullable outer list as they are. This change is only about mutability.

The same cleanup touches nearby code. In the Movimentacao entity, comPagamentos and comItens should accept List of nullable items and store a filtered mutable copy. Callers can then pass a DAO result or a projection result straight in, and nulls never reach the entity's lists. In MovimentacaoProjection, the results of the item, pagamento, parcela and referenced-movimentação projections are turned into mutable lists before they are assigned to the DTO. larguraBobinaImpressao becomes nullable there, so it still needs a check that HelperLarguraBobinaImpressao.getCodigoServidor copes with null. MovimentacaoService's getInstance now uses a companion field named instancia, so the declaration of that field has to match.

Callers that already copy or cast DAO results still compile after this, because a MutableList can be used wherever a List is expected. Still, I should go through MovimentacaoService and other users to remove casts that are no longer needed. I also need to make sure no caller relied on a list being read-only, for example by keeping a reference that now might be changed somewhere else. Because the element type is still nullable, callers still have to handle null entries when they iterate.

A test should insert a few movimentações through the DAO and read them back with find, findBySituacao and findOneByOrigem. It should check that the returned list can have an entry removed and one added without an exception. It should also confirm the rows, order and limits are the same as before: newest id first, at most 99 rows on the capped queries, no cap on findOneByOrigem, and the integration user excluded. A separate check on comPagamentos and comItens should show that null entries are dropped and that the stored list can be changed.